This playlist manager service no longer fits the shared Playlist class that the other playlist managers now use. It still refers to the older member names for the file's load state, save time, failure check and playlist creation. It also uses the older expander status check, the old playlist attributes (title, directory, category, language, replay gain) and the old track-setting call. The service should work against the current Playlist, PlaylistFile and PlaylistExpander in the same way its sibling managers do. Loading, the staleness check, expansion and cancellation should keep behaving as they do now.

The service holds a Playlist.PlaylistFile and a Playlist.PlaylistExpander and touches them from two places. The main thread uses them in onDestroy and in the cancel branch of the start handler. The worker path uses them to load, check freshness and expand. Today it writes a loadState field, asks the expander isStarted(), and builds the expander from the playlist's title. It copies directory, category, language and replayGain across, then calls setTracks(...).build(). After a read it checks isFailed(), measures age against savedAtMillis, and gets the playlist through createPlaylist(this). None of these names match the shared Playlist class. That class has id, name, folder, prefix, suffix and extension. Its PlaylistFile exposes a volatile state of type LoadState and a lastModified set by read. So this file is out of step, and the fix is to adopt the class's vocabulary.

I could add compatibility aliases to Playlist so this one caller keeps its old names. The other managers, though, are being moved to the same names: state, lastModified, hasFailed, isPending/isExpanding and expand(...).build(). A second set of names would only split the API again. So I rename at the call sites instead.

The cancellation logic keeps its shape. In onDestroy a load or save in flight is marked CANCELLED unless the service status is SAVING, so a save in progress still finishes. The expander is cancelled when it is pending or expanding. The cancel action still sets the cancelled flag, marks the file CANCELLED and cancels the expander. Because state is volatile, the worker's read loop, which checks isCancelled() for each parser event, sees the main thread's write. The comment after the build stays true: a cancel that arrives during expansion still wins.

One thing is not a pure rename. The expander now gets folder, prefix, suffix and extension in place of directory, category, language and replayGain. I need to make sure the expander really uses those four fields to resolve track files. The resource arrays for files, titles, descriptions and types are still passed in the same order. I also need to check two names on the current PlaylistFile: hasFailed(), which the sibling manager already calls, and getPlaylist(Context). The readable part of the class ends before those methods.

For the staleness check, the current time is still taken before the read, so reading time does not count toward the age. lastModified comes from the file's stream path, so the age is now measured from the file system's modification time. The rule stays the same. A max age of 0 or less disables the check. A negative difference, meaning a timestamp in the future, counts as stale, and so does a difference greater than the max age. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist.

Tests should cover these cases. A file younger than the limit loads as FRESH, and one older is STALE. A future lastModified is STALE, and a max age of 0 never marks the playlist stale. A cancel during the read leaves the status alone and returns nothing. onDestroy during SAVING leaves the file's state untouched, while in other phases it sets CANCELLED. An expander that is pending is cancelled on destroy. The expanded playlist should carry the loaded playlist's id and name and its folder and affix settings.